Setting an Image's horizontal or vertical centre does not work: calling setCx or setCy quietly stores a number and leaves the image where it was, and getCx/getCy then report the old centre. Centre setters should move the image so that its centre lands on the given value, and reading the centre should keep returning x + width/2 and y + height/2. The centre should also read and write like a normal Kotlin property, in line with the wider move to property syntax.

Today getCx() and getCy() compute x + width/2 and y + height/2, but setCx and setCy assign to private fields named cx and cy that nothing reads. A caller that centres an image with setCx sees no movement, and the next getCx() still reports the old position. The stored fields are the cause: they hold a second copy of the centre that never syncs with x and y. I will drop them and make cx and cy public computed properties. The getters stay the same, and the setters write x = cx - width/2 and y = cy - height/2, so the actor position is the only state. Adding a line to setCx that also moves the image would leave a dead field in place and keep the explicit get/set pair, which goes against the property style used elsewhere, for example hint.text1 and MissionStatsBars.height.

The aligned setPosition overload reads refImage.cx and refImage.cy in place of getCx()/getCy(). The commented example, a ref with cx 100 and width 40 and an own width of 20, should still give a centre x of 70. Other Kotlin callers of getCx/setCx/getCy/setCy probably need to switch to property access, which I still need to check. Tests should confirm that setting cx moves x so that x + width/2 equals the new value, that cx follows later changes to width, and that the Align.left case gives 70.